The game-state code is hard to read in several spots, with no change in behaviour wanted. The session-flag reset uses a bare hex mask that says nothing about which bits survive. The pause handler makes a call whose result is thrown away. Resume clears a bit with a nested compound assignment. The layout code uses a pointless local alias. Each spot should read plainly and work exactly as it does now.

When flag 256 is not set, the code after TeamRoster.commitSwap() ANDs GameSession.flags with 0x2201c. Those bits are probably the ones that hold user settings, so I want a named mask on GameSession in place of the literal. Its value has to stay 0x2201c. In onPause, Clock.now() is called and its result is discarded. Before I drop it I need to check that it has no side effect, such as updating a cached timestamp, that later code depends on. On resume with savedSubState 2 or 3, the line `GameSession.flags = (GameSession.flags &= ~0x4000) | coinFlag` writes the field twice. Since & binds tighter than |, `flags & ~0x4000 | coinFlag` gives the same value with a single write. In the panel layout, `area` is just another name for `background`, so panels[0] can copy `background` directly.

This is the same kind of tidy-up as the matching cleanups in InputHandler and Clock. None of it should change behaviour. A test should check that the reset keeps exactly the bits in 0x2201c. It should also check that resuming into sub-state 2 or 3 clears 0x4000, ORs in coinFlag, and leaves every other bit alone. Finally, it should check that panels[0] still matches `background`.